The media download pool's plumbing is built on ad-hoc types with unclear names: a "scroll owner", a "filter adapter", a dispatch task with a bare numeric code. The step that registers a download listener only accepts the one anonymous listener that the fetcher factory creates. This code is hard to read and hard to reason about, and it cannot be exercised by an ordinary test. I want the pool and its listener registration expressed in the fetch2 library's own vocabulary (Fetch, FetchListener, Download, Error). The goal is that any listener can be attached and a real download can be checked end to end against a local server.

Right now AddDownloadListenerTask holds a pool typed as ScrollOwner and a listener typed as DownloadListener. Its constructor, though, accepts only DownloadPoolKt$createFetcher$listener$1, the anonymous object from createFetcher. The class extends a raw Lambda and Function0, so invoke returns Object. invoke takes pool.downloadManager and adds the listener to its listeners set. It then registers it with socket.filterAdapter under the lock, keyed by socket.id, so the listener is held strongly in the set and weakly in the per-id map. If notifyExisting is set, it casts socket.pending.get() to a List of DownloadRequest and posts a DispatchTask2 for each, carrying a literal 24 whose meaning is unclear. It logs through logger.log and refreshes if refreshAfterAdd is set.

The problem is mostly naming and typing. None of these types says what it is. The concrete constructor parameter also ties the task to a single listener class. I'll retype the task against the fetch2 shapes: FetchImpl for the pool, FetchHandler, ListenerCoordinator with listenerId, FetchListener, Download, and Lambda<Unit>/Function0<Unit> so invoke returns Unit. I'll keep the body's structure as it is, with the strong set, the weak map and the two flags, rather than redesigning registration, so behaviour stays put. For the replay path I'll iterate socket.downloads() instead of an unchecked cast. I'll post a plain lambda calling socket.notifyExisting(listener, upload) to uiHandler instead of the opaque DispatchTask2 code, and log through logger.debug.

Both flags are always false from the constructor, so the replay and the refresh stay dormant; I'm only keeping them compiling. The weak entry in the coordinator means the listener depends on the strong set to stay alive. Callbacks are posted to the main thread, which matters for tests.

Other places have to move with this. createFetcher should return Fetch, build a FetchListener, and take Error in onError, with its imports switched to the fetch2 packages. FetchHandler needs to expose listeners, listenerCoordinator, listenerId, uiHandler, a logger with debug, downloads(), notifyExisting and refresh, and that still needs a look. A Robolectric test should serve bytes from a local HttpServer, pump the main looper while waiting, and assert the file matches the body. A second case should show that a paused download resumes with a Range request from the bytes already on disk, and that a missing file fails.